On the merchant application form, tapping a photo slot when camera access is allowed but storage access is permanently denied re-prompts in a loop. The system refuses at once every time, and the user never sees the "please grant permissions" message. A partial grant should end quietly with that message. The picker should open only when both permissions are granted.

Today onPermissionsGranted calls chooseImage unconditionally. EasyPermissions calls it for whatever subset was granted, so after camera granted and storage denied, chooseImage runs getPermission again and starts a new request. If storage is denied for good, the system answers at once with a denial, and the cycle can repeat. I want the callback to check EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE first and call chooseImage only when both are held. I am not changing getPermission or chooseImage, because the explicit click should still ask. The partial case then falls to onPermissionsDenied, which probably shows the denied toast. MerActivity has the identical pattern and needs the same guard, and the chooseImage comments should say "both". While here, the BufferedReader in the text-reading helper is never closed, so I close it after the loop.

A test should tap the storefront image with storage denied, then feed a result of camera granted and storage denied. It should assert that the last permission request is the same object, so nothing new was asked, and that the latest toast is "请同意相关权限，否则功能无法使用".